When a bot's chips fall to 1000 or less, the top-up that should bring it to 200000 goes through the wrong store method and does not line up with the store's chip-update operation. Bots should be refilled reliably, so the table never stalls with a broke bot.

Right now, after a round, the code reads each bot's "chips" from playing.userStore.getUserData using the bot's userId and passes it to Integer.valueOf. If the value is at or below 1000, it calls userStore.updateUser with 200000 and true. The store's chip-changing operation is updateChips, so both calls, for botOne and botTwo, should go through it with the same arguments. The threshold and the amount stay as they are. This probably relies on PlayerInfo having a userId field, which it now has. The comment that names the method has to change as well.

I'm not rewriting this as a loop over the bots or adding a guard, because the narrow fix is the rename. The edge cases stay the same: a missing or non-numeric chips value still makes Integer.valueOf throw. A test should check that a bot at exactly 1000 chips gets updateChips with 200000 and true, and that a bot at 1001 is left alone.